ContentRenderLambda draws its icons through the in-house PainterIcon and VectorIcon helpers from animation2 and hands them the raw tint value. Icons should instead render through the standard Compose Material icon composables, with the tint arriving as the same colour as before.

Today ContentRenderLambda switches on a kind value. Its two painter branches, one of them case 2, cast content to Painter and call PainterIcon. The else branch casts to ImageVector and calls VectorIcon. All of them come from animation2, and all pass tint through untouched. I want to keep the call sites and the branching as they are, so I plan to alias the imports instead of rewriting each call: androidx.compose.material.Icon as PainterIcon and androidx.compose.material3.Icon as VectorIcon. The catch is tint. The Material Icon takes a Color, while tint here is probably a packed color stored as a Long. So I wrap it as Color(tint.toULong()), which reinterprets the bits without converting the colour space.

I still need to check that the Painter imported from app.graphics and the ImageVector in use are types the Material Icon overloads accept, since the casts stay. Callers that build tint must store the full packed Color value, not an ARGB int. If they do store ARGB, the ULong wrapping would give the wrong colour. A test should check that a known Color, once packed into tint, renders identically in each branch, and that each kind value still picks the same painter or vector path.